The hand-written DAO that reads books, chapters and introductions from the Room database uses local variable names that don't match the columns they read. The introduction query keeps the `uz_title` column under a name that says "Arabic title". Several queries call the `content` column "Arabic content" or "Uzbek content", and the `id_kitaab` index is abbreviated. Anyone reading or editing this mapping can easily wire a value into the wrong constructor argument. Every name should match the column it reads, and what each entity receives must not change at all.

Each query method looks up column indexes with `CursorUtil.getColumnIndexOrThrow`. It reads each row into temporaries and passes them to the entity constructor.

The lookups themselves are correct, but the variable names are wrong in several places:
- In the method that builds `SilSilaMuqaddima`, the index of `uz_title` is stored as `_cursorIndexOfArTitle` and its value as `_tmpArTitle`. The existing comment stresses that the second constructor argument comes from `uz_title`, and the name says the opposite.
- In the two `SilSilaKitaab` methods, the `content` column is held as `_cursorIndexOfArContent` / `_tmpArContent`.
- In the `SilSilaBaab` single-row method, the same column is `_cursorIndexOfUzContent` / `_tmpUzContent`.
- In several baab methods, the `id_kitaab` index is `_cursorIndexOfIdKit`, while its temporary is already `_tmpIdKitaab`.

So the same column goes by two names, and the names imply a language split that the schema doesn't have.

There are two possible fixes. The tempting one, given the name, is to change the `uz_title` string to `ar_title` so it "matches". That would silently change what text the introduction shows, which is exactly what the comment warns against. The behavior is right and only the labels are wrong, so I keep every column string as it is and rename the variables instead:
- indexes and temporaries for `uz_title` become `UzTitle`
- those for `content` become plain `Content`
- the `id_kitaab` index becomes `IdKitaab`

That way each name follows the column name directly, and nobody has to guess at a language.

I check for collisions before renaming:
- In the introduction method there is no existing `UzTitle` variable, so the new name is free.
- In the kitaab and baab methods, `_cursorIndexOfUzTitle` and `_tmpUzTitle` already exist, but those methods don't reuse the `ArTitle` names for anything else. The content rename therefore doesn't clash.
- `_tmpContent` doesn't exist anywhere before.

Because every read of a renamed variable has to change with it, I update the `isNull` checks, the `getString` calls and the constructor arguments together. The argument order in `new SilSilaMuqaddima`, `new SilSilaKitaab` and `new SilSilaBaab` stays exactly as it is.

The baab methods around the list query and the flow-based query also read further columns beyond `uz_title_plain`. Those may still carry a `UzContent` or similar label, and they probably need the same treatment. I'll look through the rest of the file for any leftover `ArContent`, `UzContent` or `IdKit` names so the file ends up consistent.

The surrounding code is getting a similar tidy-up. In the cipher adapters, a database handle was called `context` and becomes `db`, and in the database helpers `bookName` becomes `dbKey` where it really is a key. This DAO cleanup belongs with that work, and it stays purely a naming change.

Nothing at runtime should differ. The nullable handling is untouched, including `kitaab_number` and `baab_number` staying null when the column is NULL, and so is the first-row-only behavior of the single-result queries.

A test against an in-memory database should pin down the column-to-field mapping:
- a muqaddima row whose `uz_title` and `content` differ yields an entity whose title field holds the `uz_title` text
- a kitaab row maps `ar_title`, `uz_title`, `uz_title_plain` and `content` to their own fields, with a null `kitaab_number` staying null
- a baab row carries `id_kitaab` into its kitaab id

Running such a test before and after the rename should give identical results.